Some field and variable names in the chart builder window don't describe what they hold. The button labelled "Build", which sends the "BUILD" command, is called `Apply`. The Output menu is `jMenu1`. The Administration menu is named like a menu item, `itemAdmin`. The local that holds the mini-chart dialog is the oddly cased `mCHart`. A comment in `actionPerformed` also lumps the Build button in with the toolbar buttons. I want names that match the widgets' labels and roles, and an accurate comment, so the window is easier to read and maintain. Behaviour must not change.

The window builds its Swing components as package-private fields and wires them up in the init code. The toolbar and menu fields mostly follow a clear scheme. Menus are `menuFile` and `menuHelp`, menu entries are `itemAbout`, `itemView` and so on, and toolbar buttons are `btnNew` and similar. Four names break the scheme. The panel button is `Apply`, but its text is "Build" and its action command is "BUILD". The Output menu is the generated-looking `jMenu1`. The Administration menu is `itemAdmin`, which reads as if it were a `JMenuItem` when it is a `JMenu` holding `itemParam`, `itemBrowser` and `itemMiniChart`. In the mini-chart handler, the modal `MiniChartFrame` lives in a local called `mCHart`, and it is unclear what that casing is meant to convey.

The problem is purely one of readability. Someone searching for the Build button's code will not find "Apply". Anyone reading `itemAdmin.add(itemParam)` has to stop and check the type. I'll rename to `btnBuild`, `menuOutput`, `menuAdmin` and `miniChart` so each name follows the existing prefix convention and matches the visible label. I'm not changing the button text, the action command string, the bounds, or the menu order. `actionPerformed` dispatches on the "BUILD" command, so that string has to stay exactly as it is. The existing comment next to it already warns about this. Renaming the field has no effect on dispatch because the listener never looks at the field name.

Instead of renaming the Java fields, I could make the labels match the old names, for example by changing the button text to "Apply". That would change what users see, and "Build" is the better description of what the button does, so the identifiers should move and the labels should stay. I'm also not touching `jMenuBar1`, `jPanel1` or the split panes in this pass. They are generic but not misleading, and keeping the rename narrow makes it easy to check that behaviour is unchanged.

The comment in `actionPerformed` currently says the toolbar buttons "and Apply" reach the menu handlers with a null event. The Build button comes in through its own "BUILD" command, so that wording probably overstates things. I'll reduce it to the toolbar buttons, but I should re-read the BUILD branch to confirm it doesn't forward a null event to a menu handler. The comment about the null layout also names the button, so it needs the new name too.

Because the fields are package-private, other code in the package can refer to them. The test that fills in series data and then clicks the button uses `win.Apply.doClick()`, and it has to become `win.btnBuild.doClick()` or it won't compile. I still need to grep the rest of the package for `Apply`, `jMenu1` and `itemAdmin` in case anything else reaches in. `mCHart` is a local, so its rename stays inside that one method. The related dialog class is getting similar local renames in parallel, and those are independent of this file.

For testing, the existing builder test is the right guard. It sets the series data and colours, clicks the Build button, then asserts that `SERIE_DATA_2` reads "12|18|25|28" and that the screenshot contains four red runs. If it passes unchanged apart from the field name, the button is still wired to the same handler with the same command. Opening the menus by hand to check that Output and Administration still list their items in the same order, with the separators in place, covers the menu renames.